The pickup slot model keeps each slot's cutoff hour in a field called "type". The name hides what the value means, and readers of the checkout filtering code have to guess. The field should be named for what it holds: the hour after which a slot is no longer offered for today.

Right now CheckoutModel holds id, name, slot and type. The class comment has to explain that type is really the slot's deadline hour, from 0 to 23. CheckOutActivity parses getType() as an integer and keeps a slot for today only if the current HOUR_OF_DAY is strictly less than that value. So at 14:30, "14" is dropped and "15" is kept. Anyone reading that filter sees "type" and would expect a category, not a time. I'll rename the field, the constructor parameter and the getter to deadline / getDeadline(). Then the comment can just describe the field instead of explaining the mismatch.

This is a pure rename, so behaviour must stay identical. The parse still throws NumberFormatException on a non-integer value, and the comparison stays strictly less-than. The constructor keeps the same argument order, so callers passing the fourth string don't change. The one getter caller in CheckOutActivity needs updating, along with its comment. I should still check whether anything maps JSON by field name, such as a Gson-style parser, since renaming the field could break that mapping. A test should confirm that a slot with deadline "15" survives at 14:30 and one with "14" does not.